The account status screen crashes with a NullPointerException when the reflectively looked-up method that decides whether to show the alert returns null. A null result should mean "don't show the alert", so the screen keeps working instead of crashing.

At present, shouldShowAlert is filled from a reflective Method.invoke on the cached method. The code then calls shouldShowAlert.equals("true"), and a comment assumes the target always returns a non-null String. Nothing enforces that. If the target returns null, or shouldShowAlert is left null after the catch block, the equals call throws. The alert condition also checks that pendingState is 1, that the alert has not been shown yet, that silent mode is off and that the activity is not destroyed. A crash there is much worse than skipping one alert.

I am reversing the comparison to "true".equals(shouldShowAlert). A null value then simply evaluates to false. I am also dropping the comment about the non-null requirement, since it is no longer true. This is smaller than adding a separate null check, and it keeps the remaining conditions unchanged. A test should make the invoked method return null and assert that no exception is thrown and no alert is shown. It should also confirm that "true" with pendingState 1 still shows the alert.